The row of control buttons in the bottom panel of the Earth-orbit simulation is pinned to a fixed 160×23 size. With the play/pause, step and reset buttons it can clip or crowd them, depending on look-and-feel and fonts. The panel should size itself to what it holds.

Right now the view setup gives buttonsPanel a hard "size" property of "160,23". Every other property on it is unset, and its children (startStopButton, stepButton, resetButton and whatever follows) get only images and tooltips. So the panel's footprint is decided by those two numbers and not by its contents. The images and any insets vary with platform and fonts, so a fixed box is fragile. Dropping the size property lets the layout compute the preferred size from the buttons. I keep the getElement("buttonsPanel") call so the element is still looked up in the same order as its neighbours. I prefer this to picking a new hard-coded size, because any constant has the same problem.

The edge case is the bottom panel's layout. It probably has to give the buttons row its natural width rather than stretching or squashing it, and that still needs a look. In the tests I'm also adding checks around solstice star positions and transparent-plane visibility. A layout test might assert that each button's bounds fit inside the panel.